The controller that ties the channel list panel to the player refers to its lifecycle, selected-channel holder, state flow, layout manager and adapter through short, unclear names such as t_2, A, E_2.b, f1(), e1(), a(), d(), b0(), c() and i(null, state). Nobody can tell what the scroll, wrap-around, selection and state code does without tracing each alias. The file should use the standard AndroidX and coroutines APIs by their real names, so that it reads clearly and matches the adapters and lifecycle classes it works with. Behaviour must not change.

Right now ChannelListController takes a lifecycle typed as t_2. It keeps the selected channel in an A<Channel?>, which it reads back with d(). It builds its player state with E_2.b(PlayerAction.OPEN_LIST) and updates it with i(null, state). The scroll helpers call f1() and e1() on the LinearLayoutManager and a(), d(index) and c() on the adapter, then scroll the list through b0(). The logic is easy to follow: forward wraps to 0 from the last index and otherwise jumps 10 ahead, backward wraps from 0 to the end, and scrollToPosition clamps. The names hide which framework call each step relies on, and that is the problem to fix.

Each alias matches a standard call by how it is used. The lifecycle parameter is androidx.lifecycle.Lifecycle, the same type LifecycleCallbacks now uses. The selected-channel holder is a MutableLiveData read through value. The state holder is a MutableStateFlow seeded with OPEN_LIST. On the layout manager, f1 and e1 are findLastVisibleItemPosition and findFirstVisibleItemPosition. On ChannelsAdapter, which now extends RecyclerView.Adapter, a(), d(i) and c() are itemCount, notifyItemChanged(i) and notifyDataSetChanged(). The list scroll is RecyclerView.scrollToPosition. I will switch the imports and every call site to these names. The fields and getters selectedChannelData and currentState keep their names, so callers should see the same surface, now typed with the standard classes.

I could keep the short names and add comments explaining each one. The project is already moving the neighbouring files to the real APIs, though: ChannelsAdapter, MenuAdapter, ChannelClickListener and LifecycleCallbacks. If this controller kept the old aliases, it would be the one file still out of step with them. For setState, I will assign stateFlow.value = state instead of keeping the two-argument i(null, state) call. Assigning value is the public way to publish to a MutableStateFlow, and it probably keeps the same skip-if-equal behaviour, but I want to confirm that collectors of currentState see no difference.

The edge cases should behave exactly as before. With zero items, the clamp in scrollToPosition gives itemCount - 1, which is -1, for any position of 0 or more. The itemCount > 0 guard still stops any scroll request in that case. The KDoc example should still hold after the rename: with 25 items, 30 becomes 24 and -5 becomes 0. I will update that comment and the zero-count comment to say itemCount instead of a(). The wrap branches still set focusRequested and focusPosition before calling notifyItemChanged on the target row. In the fromSearch path of the channel-setting method, the current selection is re-applied through selectedChannelData.value before notifyDataSetChanged runs.

Outside this file, whoever builds the controller must now pass an androidx Lifecycle. Anything observing selectedChannelData or currentState may need its types or calls adjusted. I still need to check those call sites, and the MenuAdapter and ChannelsAdapter constructors, so that the types line up.

Tests should pin down the existing behaviour on the new names. scrollToPosition with 25 items should clamp 30 to 24 and -5 to 0. With an empty adapter it should not scroll at all. scrollForward at the last visible index should wrap to 0, set the focus fields and notify row 0. Elsewhere it should move 10 ahead. scrollBackward at the top should wrap to the last position and notify it. setState should change currentState.value. A search refresh should re-select the current channel and refresh the whole adapter.